NoDataView, along with many other screens, adapters and widgets, still calls the old ViewUtils helper class for things like button styling. Those calls should move to the current view utility class, ViewUtils3, so view helpers come from one place and the old class can stop being a dependency. The empty-state button should look and behave as it does now.

In NoDataView, the method that reveals the optional button makes it visible, sets its text and click listener, and then calls ViewUtils.applyButtonStyle on it. The same move to ViewUtils3 runs across the codebase, in BadgeDetailActivity, BaseFragment, HMEditText, the adapters and others. So here I only swap the import and the call site to ViewUtils3. The call keeps the same static shape and the same argument, binding.noDataButton. I won't wrap it or add a local helper, because every other caller points straight at ViewUtils3 and this file should match.

ViewUtils3 probably has an applyButtonStyle taking the same view type, but I still need to check that before relying on it. Other imports like DensityUtils and ViewBindingAdapters stay as they are. A test should pin down that after the button is set up it is visible, shows the given text, fires the listener, and keeps the same styling as before.